Two problems in the contact picker. Contacts without a photo get letter avatars drawn at the text size, not the icon size, so they look wrong beside real photos. Leaving the picker with Back sends no result, so the settings screen never reads back the picks just made, and they seem lost.

When a contact has no photo, the picker calls createLetterBitmap with context.widgetData.textSize. That value is meant for text, so the avatar is drawn at the wrong size. A test should check that the letter bitmap's width equals widgetData.iconSize. Passing iconSize is the obvious fix, and it matches the icon slot the bitmap fills.

In onKeyDown, the else branch handles every key that is not closing the detail view by deferring to super. For Back (keyCode 4), that finishes the activity without calling setResult. The settings screen, which started the picker for a result, probably sees a cancel and skips re-reading the stored numbers. I will set RESULT_OK with an empty Intent just before deferring to super, so the existing result handling runs unchanged. It must stay inside the else branch, so that a Back press that only closes the detail view does not set a result.

A test should drive the real picker: pick a one-number contact, press Back, check that the activity is finishing, feed its result to the settings screen, and assert that the numbers were read back. ContactAdapter.isChecked also changes to report only this list's own ticks, so the tests on checkbox state need updating.